The enum serializer providers in remotemodel, such as ChillerMode's, go through helpers in app.support2.CommonUtils instead of the kotlinx.serialization runtime. They should use the library's own marked-enum serializer directly, with the wire names unchanged, so enum encoding no longer depends on that helper class.

ChillerModeSerializerProvider's invoke() passes the serial name "com.pritetec.core.remotemodel.SetChillerModeRequestDTO.Mode", ChillerMode.values(), the five wire names and five null annotation slots to CommonUtils.buildEnumDescriptor. Sibling providers call either buildEnumDescriptor or createAnnotatedEnumSerializer with the same shape of arguments. That splits enum serialization across two wrapper names for what is probably the same job. I am pointing every provider at EnumsKt.createMarkedEnumSerializer from kotlinx.serialization.internal. It takes exactly these four arguments, so each call changes only its target and its import, apart from the cast in JoinWaitListRequestDto's lazy. Collapsing onto one CommonUtils helper would keep the extra layer in place.

The serial name, the names array and the annotation array stay as they are. The comment holds: names pair with values() by position. Where the result must be typed, as in JoinWaitListRequestDto's lazy, I cast to KSerializer. Whether CommonUtils still has other callers needs a look. A test should round-trip each ChillerMode constant through its string, from "SmartSense" to "Protect".